Several entity and AI-goal classes give a single-use local variable to a sound event or entity type and then pass it along on the next line. This adds clutter and confusing names such as "customAttackSound" for sounds that have nothing to do with attacks. The code should read more directly, and behaviour must stay identical.

In the paladin's stun branch of PosessedPaladinAttackGoal, once resetStunCooldown runs the code puts SoundEvents.f_11668_ into a local named customAttackSound3. Its only use is the next m_5594_ call on the level, with NEUTRAL source, volume 1.0 and pitch 0.5, before the 30-tick stun effect goes on the target. The local adds nothing: it is read once and named after an attack sound. I'll pass the sound constant straight into m_5594_ and keep the volume, pitch, source and the order relative to the cooldown reset and effect application as they are. The same pattern shows up in the texture-variant sound calls of FHauntedGuardEntity and FLivingArmorEntity, and in the lightning bolt EntityType local in DarkCloud_GolemAttackGoal, so I'm cleaning those up together.

This is a pure inline, so no behaviour should change. There is nothing new to test. A stun should still play the same sound at the same pitch and apply the stun. After this, the SoundEvent import in this file may be unused and needs a look.